Several tests repeat the same steps to fill the weight form, tap Calcular, and save with the confirmation box answered. The copies have drifted: some check the male sex box and some do not. I want one shared way to do this across the test classes, so they behave the same and stay easy to maintain.

In the photo test and the lifecycle test, the steps are written out in full: set _edpeso, _edaltura and _edidade, tap _btimc, queue a positive answer, then tap _salvar. WeightTest has its own private fill and save with the same steps, except that its fill also checks _sexom. That means the photo and lifecycle paths run the calculation without a sex chosen, which is probably not what they intend. I will put two helpers in the AppTest base class. One fills the form, checks male and taps Calcular. The other queues the positive answer and taps Salvar. All three test classes then call them.

Once the photo test no longer calls answer itself, it no longer needs the DialogInterface import, while AppTest does. WeightTest keeps its import because other tests there still pass DialogInterface.BUTTON_POSITIVE. Its private save takes three arguments, so it overloads the new no-argument one instead of clashing with it. The photo test should still find the saved image bytes under PesoImagens as "1_70" now that male is checked.